The manager that dispatches Google API connections keeps its Play services availability helper under an opaque type, and it calls that helper through short, meaningless method names. Anyone reading how connection failures are resolved, how error notifications are shown, how error strings are built, or how a resume timeout is reported has to guess what each call does. The manager should depend on the public, documented availability class and call its descriptively named operations. Behaviour must stay exactly the same, but the code should read clearly and stay in step with the rest of the library.

Right now GoogleApiManager stores `bhf` as `com.google.android.gms.common.e`. The singleton getter builds it from `e.Ue()`. The code then uses `a(context, code, 0)` to get a resolution PendingIntent, another overload `a(context, code, null, intent)` to post a notification, `nO(code)` to get an error string for the disconnect message, and `Z(context)` to check the availability code during the resume timeout. Two different methods share the name `a` and differ only by their arguments, so the failure-resolution path in `a(ConnectionResult, int)` is especially hard to follow.

My plan is to type the field, the constructor parameter and the local in the resolution method as `GoogleApiAvailability`. The singleton gets its instance from `GoogleApiAvailability.getInstance()`. The four calls become `getErrorResolutionPendingIntent`, `showErrorNotification`, `getErrorString` and `isGooglePlayServicesAvailable`. I could add local comments explaining each cryptic call, but the comments would drift away from the code, and the public class already names these operations. Depending on it directly is the cleaner option. Before I do this I need to confirm that `GoogleApiAvailability` exposes exactly these methods with matching signatures, and that `getInstance()` returns the same shared singleton that `e.Ue()` returned. It probably does, but I'll check. If `e` is the parent of `GoogleApiAvailability`, or the reverse, I need to know which way round it goes so the assignment still compiles.

Behaviour has to stay identical. When `result.Ub()` is true, the manager still uses `result.bfI` and skips the availability lookup. The notification is still shown only when a PendingIntent is non-null, and it is still wrapped through `GoogleApiActivity.a(context, pendingIntent, clientId)`. The resume-timeout branch still compares the availability code against 18 to choose between the "update in progress" status text and the generic one. Both are status code 8. The length arithmetic around `errorString` is unchanged and uses `String.valueOf`, so a null error string still works the same way.

Any other code that builds or reads this manager's availability field, or that passes an `e` into it, has to be updated to match. I still need to search for those. A test should pin down four things. First, a resolvable result uses its own intent. Second, an unresolvable result asks availability for a pending intent and shows a notification only when one comes back. Third, the disconnect message includes the availability error string. Fourth, the resume timeout chooses the update text exactly when availability reports 18.